CreateMeetingApprovalActivity still parses the meeting detail JSON through an unreadable helper, `f_2().k(...)` from `d.b.a`, while neighbouring screens use plain Gson. I want it to read like the rest of the module, with the meeting detail parsed as before.

The activity's `detailDelegate` is a lazy value. It reads the "ACTION_APPROVAL_MEETING_DETAIL" string through `CCUtil.getNavigateParam<String?>` and, when that string is non-null, hands it to `f_2().k(it, MeetingCreateEntity::class.java)`. The CC imports here already use readable names, but the import of `d.b.a.f_2` and the call `k` are unclear names, and this is the one odd piece left. Other activities in this module, such as ProjectInviteApprovalActivity, are moving to `Gson().fromJson` for the same kind of parsing, so I follow that pattern. I do not add a shared helper. The aim is consistency, not a new utility.

The `?.let` stays as it is, so a missing parameter still gives null and the lazy value stays null-tolerant. The only work is to add the `com.google.gson.Gson` import, drop the `d.b.a.f_2` import, and swap the call. A test should pin down two things: that a valid meeting JSON still becomes a `MeetingCreateEntity` with its fields intact, and that an absent parameter yields null rather than throwing.